When a waiter without the giving right gives a dish using a stored authorization, the dish is marked as given right away, before the authorization's re-check has finished. If the authorizer has lost the right in the meantime, the give still goes through. A give on an authorization should only take effect once the stored authorization passes its check again. A failed check should give nothing and show its error.

Today doValidate in GiveActivity handles a pvno with a stored entry in accreditHashMap by starting doAccredit with accredit type 2 and returning true straight away. The callback only shows a toast on failure and removes the entry. So the caller goes ahead with the give request while the check is still pending, and a failed check cannot stop it. That is the bug. I want the stored-authorization branch to return false, so the caller stops there. The give then happens from the success branch of the callback, which calls GiveRemark(1, dishdetail.getBilldetailedid(), remarks).

GiveRemark probably runs doValidate again. Without something extra, it would find the entry still in the map and start another check. So I plan a boolean field, accreditChecked. I set it just before that call and clear it just after, and doValidate returns true at once when it is set. This assumes GiveRemark reaches doValidate synchronously, which I still need to confirm. On failure the toast stays, and the entry is removed in either case, so every attempt needs a fresh authorization.

A Robolectric test should log in without Give, authorize as 0001, then withdraw 0001's right before delivering the result. It should check that freeflag stays 0. Then it should restore the right, repeat the flow, and check that freeflag becomes 1.